The interface `AdScheduler2` in `com.bitmovin.player.core.advertising` is misnamed. It does not schedule anything. It is the contract for loaders that take an ad item, return an `AdItemController`, and report errors through `AdErrorCallback` listeners. The name should say that it is an ad item loader, so readers stop confusing it with the real scheduler types.

Today `NoInterstitialAds` implements both `AdLoader` and `AdScheduler2`. It returns null from `loadAd`, returns itself from `getParser`, and ignores listeners. `AdScheduler2` exposes `addListener` and `release`, plus whatever else its implementers override. It is implemented by the ad loader, `InterstitialAdLoader`, `ImaAdsManager` and `AdLoaderManager`, and `AdsController` and `LazyAdvertisingBundle` take it as "adLoader". The name clashes with `AdScheduler` and `AdScheduleController`, which really do scheduling. That is the confusion I want gone.

I'll rename the interface itself to `AdItemLoader` rather than add an alias or a wrapper type. It is internal plumbing, so a straight rename keeps one name everywhere. Every reference has to move with it: the Java `AdLoader.getParser` return type, the `AdLoaderManager` map type, the unchecked cast in `AdSessionGraph`, the factory's cast and `newInstance` signature, and the proxy recorder in `AdScheduleTest`. The factory's provider field and parameter stay named `adScheduler2`. That is probably worth a follow-up, but changing it is not needed to compile. Behaviour doesn't change, so the existing tests, including the `AdsController` recorder test, only need to build and pass against the new name.